Reading LiveData values from the view models is cluttered with explicit casts. The plan navigation listener wraps every plan start range, end range, range type and long moroor type value in an (Integer) cast. The same pattern repeats in other listeners and fragments across the project. The view model getters are typed, so the casts add nothing but noise and obscure the null-default logic next to them. Please remove these redundant casts so the code reads as what it does. The defaults when a value is unset must stay as they are: 1 for start, 604 for end, 1 for range type and long moroor type.

In PlanNavigationListener, the click handler reads the plan's start range, end range and range type from planing.viewModel in two places. The first is the step check run when currentstep is above 0. The second is inside the try block that builds the JSONObject request, which also reads the long moroor type. Each read calls getValue() once for the null test and again for the result, and the second call is cast to (Integer). Null falls back to 1 for start, 604 for end, and 1 for range type and the moroor type.

The casts look like leftovers from code that treated LiveData as raw. If getPlanStartRange() and the other getters return LiveData<Integer>, getValue() already yields Integer, and the cast is a no-op. The companion changes point the same way. TimePlanFragment drops its (PlanViewModel) cast on ViewModelProvider.get and its Integer casts on the same getters. Other listeners and QuranPageRunnable drop casts on jumpTarget, pageViewOrCard, repeatCount and getCurrentAya(). QuranPageClickListener also drops casts on list elements and the imports that become unused.

I'm only removing the casts, not restructuring the ternaries into one getValue() stored in a local. That would be cleaner, but it is a separate change. Keeping the double call leaves behaviour identical, including the defaults. The null checks must stay, because dropping them would let auto-unboxing throw when a value was never set. I still need to confirm that each getter's declared generic type really is Integer. If any is raw or declared with a wider type, removing the cast would break compilation rather than behaviour. The build will tell me.

Nothing at runtime should change, so a test only has to pin down the existing outcomes. With unset LiveData, the request should carry pstart "1" and pend "604", and the step check should see range type 1. With range type 2, start 5 and end 14 should pass the ten-page rule, while end 13 should be rejected, as the comment describes.